When the server's list of attended shows is loaded, each entry gets a new attendance record, even if the user already scheduled that show on the device. The existing record should instead be linked to the server's id, so each show has one attendance record.

Right now fromJSONObject caches the embedded event through EventDao so its id is known. It then always builds a new Attending(eventId), sets the server's attendingId and saves it. When the user scheduled the show locally, an Attending row was probably already made for that event. That row keeps no server id, and the new object is saved next to it. Depending on how save treats an existing event id, this leaves either a duplicate or a row that never gets matched up. Later unscheduling or syncing can then act on the wrong one.

The DAO already has getItem(eventId), so I look the row up first and make a new one only when none exists. Either way I set attendingId and save. The try/catch that only prints stays as it is. A test should schedule a show, load a server attendance for the same event, and check that one Attending exists for that event and that it carries the server's id.